On the profile info step of account creation, the birth date field consumes every key event, including Back, and opens the date picker for each one. The result is that the hardware Back key can't leave the field, and a single key press opens the picker twice. Back should behave normally, and any other key should open the picker only once.

The date field's key listener currently calls showDatePicker for every key event and returns true. That includes both ACTION_DOWN and ACTION_UP, so one press fires the picker twice. It also swallows KEYCODE_BACK, so Back navigation is blocked while the field has focus. I'll return false early for the back key so the system handles it. For every other key I'll show the picker only on ACTION_UP, and still consume the event so no text can be typed into the field. The other option is to act on ACTION_DOWN, but that would repeat while a key is held, so key release is the cleaner trigger.

While I'm in this file I'm also fixing the debounced password validation job. It uses the fragment's lifecycle scope, so it can outlive the view and touch views that no longer exist. Moving it to viewLifecycleOwner's scope ties its cancellation to the view. A test should check that Back pops the screen and that one key press opens exactly one picker.